The Robolectric test harness cannot yet drive the order-entry screens, which are the subject of issue 9. Those screens do their work in the background: database access and server requests run off the main thread. They also rely on controls the harness has no way to operate. These include buttons and menu entries that have no id of their own, spinners, list and grid items, date pickers, and activities that return a result to the screen that opened them. The harness needs to let tests work these screens the way a user does. It also needs to wait until the background work has finished, so that the order tests stay reliable.

The harness's settle loop currently treats the app as quiet when three things hold: the backend server has received no new requests, its busy counter is zero, and the main Looper is idle. The order screens break that assumption. Room queries and RequestHelper calls probably run as AsyncTasks. While one of those is still on a pool thread, the server may not have seen the request yet, and the main looper has nothing queued. Settle can therefore return too early, and a test then asserts against a screen that is still loading. I want settle to also count work that is still inside AsyncTask's shared executor.

To do that, I check AsyncTask.THREAD_POOL_EXECUTOR. I cast it to ThreadPoolExecutor and treat it as busy if getActiveCount() is above zero or if its queue is not empty. The other option is to make the app code expose its own executors, but that would mean changing production classes only for the tests. The pool already reports both running and pending tasks. I fold this check into the existing busy flag, so any background activity resets the quiet counter just as server work already does. One point to watch is operator precedence. The existing check is an && expression, and the new term joins it with ||. That groups as intended: server work or background work. A task that posts its result back via onPostExecute is also covered, because the main looper then stops being idle.

The other gaps are about interaction. Many of the buttons and menu rows on these screens have no id. A click that finds the view by its visible text solves that. It walks the decor view recursively and matches a TextView's trimmed text, and it fails through the existing null check in click when nothing matches. Spinners and list or grid views need a way to find an item by the text in its row. I inflate each adapter row with getView, gather the texts it shows, and return the first position that contains the target text. If nothing matches, the error lists every text it did see, so a failing test says what was there. On top of that I add select, which calls setSelection and then settles, and clickItem, which calls performItemClick with the row's view and id.

Date fields open a DatePickerDialog. To pick a date, I click the button by id, set the date on the current dialog with updateDate, and press the positive button. The month has to be converted: LocalDate's month is 1-based and the picker's is 0-based, so I subtract one.

Some screens, such as the school and type pickers, are opened for a result. Robolectric does not send that result back to the caller when the child finishes. So I hand the child's result code and result intent to the parent through receiveResult, keyed by the child's starting intent, and then settle.

The new OrderTest should check all of this end to end. It should start an order from the order list, pick the type from the dialog, select spinners and dates, and save. Then it should confirm that the stored order and its listpord lines in the server's store match what was entered. Because settle now waits for the pool, these assertions should be deterministic, with no sleeps added.